Adjust events created by AdjustTracker.createEventData need a timezone offset that is correct when the device runs in UTC: it should read "+00:00". That zero-offset case needs a test, so that a wrong or missing value is caught before it reaches Adjust reporting.

The test class already checks that createEventData fills in userSource and userCampaign from attribution data. Nothing pins down timezoneOffset, so the zero-offset case can go wrong unnoticed. A naive formatter might give an empty value, "Z", "GMT" or "-00:00" instead of "+00:00". I need to check how the offset is derived in AdjustTracker. The only change I'm planning is a test, so the production code probably already formats it this way. The test records that behaviour and guards it.

The test needs a fixed zone, so I set TimeZone.setDefault to UTC. UTC has no daylight saving, which keeps the expected value stable whatever date the test runs on. Changing the default zone is global JVM state. I save the previous zone first and restore it in a finally block so other tests aren't affected even if the assertion fails. The assertion compares the exact string "+00:00" taken from a freshly created event.